The `get()` method of `BluetoothActionProvider` copies `kind` and `context` into local variables with the same names as the fields. This shadowing makes each branch harder to read and review. The method should read the fields directly, with behaviour left exactly as it is.

Right now `get()` starts by copying `this.kind` into a local `kind` and switches on it. Case 0 and the default case each also copy `this.context` into a local `context` before building their intent. These locals only repeat the fields under the same names, so readers have to check whether the two ever differ. I'll drop the three local declarations and let `switch (kind)` and the later uses of `context` resolve to the fields. I'm keeping the `state` and `hexState` locals, because they give `stateSource` a clearer type-specific name in each branch.

The one difference is that the fields are now read at the point of use rather than snapshotted at the top. That only matters if something changes `kind` or `context` while `get()` is running. Whether they are final or ever reassigned still needs a look. Other branches I haven't reviewed may still use the same names, so those uses need checking. A test should confirm that each `kind` still produces the same action string or broadcast intent as before.